The credit calculated info screen builds its tables from a delayed callback posted when the view is created. If the user leaves the screen before that delay passes, the callback still runs against a torn-down view. This can crash or leak the fragment. Pending work should be dropped once the view is gone.

Right now onCreateView posts a Runnable with an anonymous `new Handler().postDelayed(...)` that calls `function()` after 200 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed first, for example by fast back navigation or a replace, `function()` probably still touches views that are no longer attached. The anonymous Runnable also holds the fragment until it fires.

I'll store the Handler in a field and clear it in onDestroyView with `removeCallbacksAndMessages(null)`, before calling super. I'm tying this to onDestroyView rather than onDestroy because the posted work depends on the view, and a fragment can lose its view without being destroyed. The null check covers the case where the view was never created. A test should open the fragment and destroy its view within the delay. It should then confirm that `function()` never runs and nothing crashes.